The place-order request handler still reads client constants through the Java-style getter Logic.getWebServiceConstantsProvider(), while other call sites use property access on Logic.webServiceConstantsProvider. This should be made consistent so the handler matches the rest of the codebase and keeps compiling as the Logic API is cleaned up.

In PlaceOrderRequestHandler, while the place-order payload is being built, the handler calls Logic.getWebServiceConstantsProvider() twice. One call fills placeOrderAttributes.clientId and the other fills placeOrderData.type from contextPathPlaceOrder. Other code, such as the product search URL builder, already uses Logic.webServiceConstantsProvider as a Kotlin property. This handler is an outlier, probably left over from when Logic was accessed like a Java class. I am switching both reads to property access. I am not caching the provider in a local variable, because that would differ from how the other call sites read it.

The values themselves do not change. clientId and the place-order context path come from the same provider, and clientVersion remains the fixed literal "1.10.1". Other files are being modernized alongside this one, for example toLowerCase becoming lowercase. Any remaining getter-style calls to Logic still need a search across the project. A test should check that the request carries the provider's clientId and uses contextPathPlaceOrder as the data type.